The base dialog class gets its shared MainViewModel through Koin's activity-scoped delegate. The base fragment and base activity are being moved off Koin's convenience delegates onto an explicit store-owner-plus-factory setup. The dialog base should follow the same pattern, so the whole UI layer resolves view models one way. Dialogs must keep sharing the host activity's MainViewModel instance. The full-screen window set-up in onStart should stay as it is: centered vertically, MATCH_PARENT on both axes. Dialogs that apply that set-up early should still be able to call it.

Today BaseDialogFragment declares `viewModel` with Koin's `activityViewModel()` delegate. So the MainViewModel lives in the activity's store and is shared with the activity and its fragments. In onStart it calls the public `setupDialogWindow()`, which centers the window vertically and makes it MATCH_PARENT on both axes, so the frameless dialog covers the screen. BaseFragment and BaseActivity are switching to AndroidX delegates (`viewModels` / `ViewModelLazy`) that take a `KoinViewModelFactory` built from `getKoinScope()`. The dialog base is the odd one out.

I will express the same scoping directly. I use `viewModels({ requireActivity() })` so the store owner is the activity, and give it a factory that builds a `KoinViewModelFactory` for MainViewModel from this component's Koin scope, with no qualifier and no parameters. Because the owner is the activity, the instance stays the one the activity and sibling fragments see. The factory and `getKoinScope` sit behind `KoinInternalApi`, so the file needs a file-level opt-in, as the other base classes have. The lazy delegate still calls `requireActivity()` only on first read, so the existing rule holds: do not touch `viewModel` before attach, or it throws.

For the window, I write the gravity and layout calls straight into onStart and keep `setupDialogWindow()` as a public helper. Its KDoc will say it mirrors onStart, for dialogs that apply it as soon as their view is built. It is a plain final `fun`, so subclasses cannot override it, and inlining does not change what onStart does. Both paths use safe calls, so a null dialog or window is a no-op. Call sites of the removed delegate import elsewhere probably still need a look.

A test should check two things. First, a dialog shown over the activity resolves the same MainViewModel instance as the activity and a fragment. Second, after onStart the window layout is MATCH_PARENT in both dimensions with CENTER_VERTICAL gravity.